The SOS share dialog crashes when showing an improved location, because the recording's fixes are not the type the dialog expects. The accuracy line also shows the fix's altitude rather than its accuracy. The dialog should show the fix's accuracy in metres or feet without crashing.

In SosShareDialogFragment, when currentFix is non-null, the code casts it to LocationSample to read altitude, and its own comment admits the cast throws when the fix is some other type. The recording's fixes are probably LocationFix, so opening the dialog with an improved location crashes. Even when the cast works, the value is wrong: the string resource is sos_location_update_accuracy, yet it is fed an altitude.

I drop the cast and call currentFix.accuracy(), which should work for any fix type. I still need to confirm that accuracy() is defined on the fix's declared type and returns metres in a form UnitFormatter.format accepts. I keep the formatting path as it is, with DistanceAxis.VERTICAL and the ft/m suffix from unitFor. That axis may not be the best fit for a horizontal accuracy, so I should check what it does. A test should open the dialog with a LocationFix, check that nothing throws, and check that the shown text is the formatted accuracy in both metric and imperial settings.